Several shared fields in the game code have names that say nothing true about what they hold, such as list0, tileSets, menuSets, soundOn and itemAcquired. That makes the code and its tests hard to read. The fields should get names that match their actual role, and the main-menu test should keep compiling and passing afterwards.

The fields in GameResources and GameCanvas are misleading. list0 holds the loading animation's sprite set, which paint draws while loadingProgress is -1. tileSets is the main-menu background. menuSets is the card sprite used by ShuffleScene. GameCanvas.soundOn is really set while a save slot loads, as the comment around the loading-bar reset says. itemAcquired marks a shuffle that was started from the trick list. I'm giving each one a name that matches its use: loadingSet, mainMenuSet, cardSet, loadingSaveSlot and startedFromTrickList. I'm also renaming soundPriority, levelShorts and paintScrollArrows to match what they do. This is a rename only, so behaviour shouldn't change.

MainMenuTest reads list0 directly. It waits for the vector to hold two entries and then takes element 1 as the short array of loading frames. Both of those reads have to move to loadingSet. While I'm in that file, I'm moving the trailing comment on the soundEnabled assignment onto its own line. Every other reference in the project still needs a look so that nothing keeps the old names. The existing test run already pins this down: start() has to reach the sound question, and the save round trip has to still restore soundEnabled as false.